In PodcastDetailFragment, the local variables holding the episode-count and unplayed-count TextViews are named `num` and `num1`. These names don't say what each view shows, so the header-binding code is harder to read and maintain. They should get names that describe their content, with no change in behaviour.

In the block that fills the podcast detail header, `num` holds the TextView found by `R.id.podcast_detail_episode`. Its text is set from the `num_of_episode_with_dot` plural for `it.episodesCount`. `num1` holds the view for `R.id.podcast_detail_unplayed`, which shows "$unplayNums unplayed". The names are generic, and `num1` looks like a copy of `num` even though it is a different view. I'll rename them `episodeNum` and `unplayedNum` so each matches its view id and what it displays.

This is a pure rename of two locals, so the lookups, the `apply` blocks and the text all stay as they are. Both names are scoped to this block. I only need to check that nothing later in it still refers to `num` or `num1`, and that the new names don't shadow anything nearby. No new test is needed. The existing behaviour of both TextViews is what must stay the same.